The account-profile fetch still sends its callback through the project's own ApiCallback and ApiResponse wrapper. The sibling API classes and MyProfileActivity are moving to plain Retrofit callbacks, so this class becomes the odd one out. It should take Retrofit's Call and Response directly and keep today's behaviour. The window flag is cleared, the fetched state is set, successful profiles are stored and posted on the EventBus, errors go to the shared handler with the status code and body text, and failures show the server-error dialog.

Right now GetAccountProfileDetailsAPI enqueues accountProfile with an anonymous ApiCallback<ProfileDetailsRoot>. That callback gets one ApiResponse in onResponse and only a Throwable in onFailure. The wrapper hands over its parts as fields: response.body, the error body as a String already, and the status code through response.raw.code. The other network classes being converted alongside this one, such as CheckReferenceNo, GetSignatoryAPI, DelegateAPI and MyProfileActivity, are all switching to retrofit2.Callback. Keeping this one on the wrapper would leave it alone in the codebase and stop the wrapper from being removed.

I'll implement Callback<ProfileDetailsRoot> with the two-argument onResponse(Call, Response) and onFailure(Call, Throwable). Field access becomes method calls: body() and code(). The one real change in meaning is the error body. Retrofit hands back a ResponseBody and not a String, and reading it with string() can throw IOException. I'll read it inside a try block and fall back to the exception message, the same way the sibling classes do, so handleErrorResponse still gets some text. errorBody() is probably non-null whenever isSuccessful() is false, but that deserves a look. The imports change from the unnamed wrapper types to retrofit2 Call, Callback, Response and java.io.IOException.

Everything else stays put. clearFlags(16) still runs first. setDataFetched(true) still runs before the result is checked, so an error response counts as fetched, and onFailure still resets it to false. The profile is replaced only when the root is non-null and isSuccess is true, and the event is posted in either case. A test should cover four paths: a successful body that posts the event, a successful response with isSuccess false, a non-2xx response that passes the real code() and body text to handleErrorResponse, and a transport failure that clears the fetched flag and shows the alert.